Robolectric tests that open a fragment screen from MainActivity each build the hosting activity themselves and tear it down by hand, or not at all. A screen left alive stays on the EventBus and answers the next test's events, so tests leak into one another. Every opened screen should be closed reliably after each test.

Right now StartTest builds a BaseReplaceFragmentActivity from the started intent, checks the single fragment, then calls pause().stop().destroy() inline so it leaves the EventBus. WalletTest and HomeBase keep their own controller fields and @After hooks for the same purpose. VideoTest, ChargeToolsBase and LotteryTest build the host and never destroy it. The cause is the same everywhere: a live screen stays registered on the EventBus. Patching each test by hand is how the gaps appeared, so I'm moving this into AppTest. An openScreen(intent) helper there builds and sets up the host, records the controller, and an @After in AppTest destroys every recorded controller. That also covers tests that open several screens, as VideoTest's next() does.

In StartTest the loop runs over many entries, so each host is recorded and all of them are destroyed after the test. I also call finish() so the shadowed state looks right. The manual @After in WalletTest and the destroy in HomeBase's unsubscribe go away; HomeBase keeps its host as a plain lateinit set from openScreen, and unsubscribe only unregisters its subscribers. The imports of BaseReplaceFragmentActivity and ActivityController are dropped where they are no longer used. To check the fix, a later test must not get answers from an earlier test's screen, for example a second WeChat binding or withdraw event.